The toast utility in the `unnamed` package and the `request` extension's toast-suppression parameter are being renamed project-wide. The toast class becomes `ToastHelper`, and the parameter becomes `showToast`. Call sites still use `ToastUtils` and the older parameter names (`showErrorToast`, `showError`). They need to move to the new names so the project compiles and every screen, including the web inbox message dialog, behaves as before.

The web message dialog imports `unnamed.ToastUtils` and calls `ToastUtils.show("领取成功")` in two places. One is after a successful `siteInboxReceiveReward` request. The other is on the path that marks the message claimed without a request. The dialog also passes `showErrorToast = false` to `request`, with its own `error` block that re-enables `btnClaimReward`. Other call sites pass `showError = false` for the same purpose. Now that the helper is `ToastHelper` and the parameter is `showToast`, these references no longer match. The fix is a mechanical rename, not a change in behaviour. The dialog still suppresses the automatic toast and relies on its `error` lambda, and it still shows the same success text.

I keep the value `false` exactly as it is. Flipping it would show a toast on top of the button reset. I also keep using `show` here rather than `showToast`, since other files call both and each call site keeps its own method. The other files need the same renames: CloseSpaceActivity, RewardCenterActivity, SafeMessageDao and the device-connect callbacks. Remaining references to the old class or parameter names probably need a search. There is little to test beyond a clean build. A claim-reward check could confirm that a failed claim re-enables the button without a toast and that a success still shows "领取成功".